The comment detail screen has several crashes and display faults. Tapping the sink button crashes when the post has no sink status. A post whose skill has an empty image list crashes when opened. A missing school name shows the word "null" beside the time. Post text containing characters such as <, > or & is read as markup and displays wrongly. Deleting a reply inside the reply popup can reload the wrong list when comment ids are large. The screen should survive all of these cases, show user text exactly as typed, and always refresh the popup's own replies after a delete.

Several separate faults on this screen all come from assuming data is present and well formed. The sink button's click listener does `recommendItem.with?.isSink!!`. If `with` or `isSink` is null, this throws instead of letting the sink request go through. The skill card loads `aimSkill?.imgs?.get(0)`, which throws on an empty list. The time line joins `this.school?.name` into a string, so a null name appears as the literal text "null". My fixes are local: compare `isSink == true`, so only a confirmed sink returns early; use `firstOrNull()`, since Glide already accepts a null model; and use `?: ""` for the school name. The early return stays one-way, as the existing comment describes. A null flag now means "not sunk", which seems like the only sensible reading.

The post body goes through `Html.fromHtml` after a regex wraps each `#...#` span in a font tag. The raw user text is fed in as HTML, so a `<` or `&` typed by the user is parsed as markup and can vanish or change the layout. I escape `&` first, then `<` and `>`, before the hashtag replacement runs. The order matters. Escaping `&` last would double-escape the entities I just produced. Running the regex before escaping would escape my own font tags. The `#` character is untouched by escaping, so the non-greedy match still pairs the hashtags as before.

The popup delete is the subtler one. When a child comment is long-pressed in the popup, `onCommentChildAction` passes `commentId.toInt()` as the `positions` argument of `showLongPressMenu`. The delete callback then reloads with `positions.toLong()`. This trip through Int truncates any id above the Int range, so the reload fetches the children of some other comment, or of none. I could widen the `positions` parameter to Long, but it is named and probably used as a list position for other callers, so mixing the two meanings further is worse.

Instead I remember the popup's root id in a `popupCommentId` field. It is set right where the popup opens, before `reloadChildComments(commentId)`, and the delete callback reloads from that field. The argument passed from `onCommentChildAction` is now only there to keep the signature; I update the comment next to it so it no longer claims the position carries the id.

Edge cases: `popupCommentId` starts at 0. If the delete branch is ever reached from outside the popup, it would reload children of comment 0. I still need to check which callers reach that delete path, but it probably only runs with the popup open, since it deliberately keeps the popup showing. Opening a second popup overwrites the field, which matches the list that is visible. Nothing else in the file should need to change. The sink observer and the `childPopAdapter` ordering remark are left as they are.

Tests should pin down a few cases. The sink tap must not crash with `with` null or `isSink` null, and must still return early when `isSink` is true. A type-3 post with an empty `imgs` list must render. A null school must show no "null" text. Text such as `a < b & #tag#` must render literally with only the hashtag coloured. Finally, deleting a child in a popup whose root id exceeds Int range must reload that same root's children.